When the GPS box loses its fix, it sends GGA sentences with empty position fields. The parser still tries to read a latitude from them, so the satellite count keeps its old value. The app then goes on showing GPS as connected. Without a fix it should report no satellites and keep the last known position.

After the "$GPGGA," header, the parser splits the buffer on commas. It reads field 1 as ddmm.mmmm latitude, with substring(0,2) for the degrees, then reads longitude and the satellite count in field 6. With no fix, field 1 is an empty string, so substring(0,2) throws before anything is updated. nConnectGPS keeps its last value, for example 3, and the rest of the app probably still treats GPS as connected. I could move the satellite-count read ahead of the position parsing. But an empty field 1 is the clearest sign of no fix, and checking it up front avoids parsing numbers out of empty strings.

So if sArray[1] is empty, I set nConnectGPS to 0 and return early. nLatitude and nLongitude are left alone, so the last position stays. Trailing empty fields disappear in split, and a truncated sentence with fewer than two fields probably deserves a look. The test feeds a good sentence, checks that the count is 3, then feeds a fixless one and expects 0.